ChallengeActivity and other screens still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will block lifecycle library upgrades where the helper is gone. Obtain view models through the supported API, keeping the same scoping and behaviour.

Right now ChallengeActivity.onCreate calls ViewModelProviders.of(this).get(ChallengeNodesViewModel.class) right after super.onCreate, then runs initExtr, initView and initObserver. The helper is deprecated in current androidx.lifecycle releases in favour of constructing ViewModelProvider with the owner directly. Since the view model has no special factory here, new ViewModelProvider(this) should resolve the same default factory from the activity and return the same instance tied to the activity's ViewModelStore, so rotation survival and call order should not change. I'll swap the import too.

This is not the only call site. ThemeImageListActivity gets its NodesViewModel before super.onCreate, and MainFragment scopes CategoryViewModel to the fragment. I'll update those the same way and keep each owner as it is, so the fragment stays fragment-scoped rather than moving to its view. I still need to check the rest of the project for other ViewModelProviders uses and confirm the lifecycle dependency exposes the constructor. A test should show the view model instance is kept across a configuration change.